Every button the UI factory creates builds a fresh texture atlas from the button atlas file and never disposes it. Opening and closing a dialog, such as the exit dialog, therefore leaves textures behind. Buttons should share one atlas loaded with the game's other assets so repeated dialogs stop leaking textures.

Right now createButton constructs a new TextureAtlas from Gdx.files.internal("button/button.atlas") on every call. It then makes nine-patches from it and sets a linear filter on the texture. Nothing owns that atlas, so each button leaks its texture. Any screen or dialog that builds buttons again and again keeps adding managed textures. I could dispose the atlas when the button goes away, but buttons have no clear teardown hook. The asset manager already owns the game's textures and disposes them, so I'll register the atlas there once and have createButton fetch it from AssetLoader.manager. The Gdx import then goes unused.

The atlas has to be queued in AssetLoader's load list, or get() will throw. Callers that create buttons before loading finishes probably need a check. Setting the filter on the shared texture every time is harmless. A test should count managed textures around opening and closing the exit dialog and assert the count stays the same.